The hand-written view binding classes, including the settings screen binding, call helpers with unclear short names such as `e_2.h`, `f()`, `b()`, `e()` and `i()`, and set the root tag by hand. That makes them hard to read, hard to check against the data binding library, and fragile if those helpers change. These classes should use the library's own public API and method names. They should still compile as complete subclasses of the library's base binding class. Each one should keep mapping the same views at the same indices and keep the same dirty-flag behaviour.

Today the `SettingsBinding2` constructor fills `object` through `e_2.h(view, 19, null, sViewsWithIds)`. It then passes nine casts from that array to `super`, clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding`, and calls `f()`. It overrides `b()`, `e()` and `f()`, and `f()` calls `i()`. The names don't say what they do, but their bodies read as execute, has-pending and invalidate-all, with `i()` requesting a rebind. I want the real `ViewDataBinding` methods: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

Java requires the `super(...)` call to come first, so I can't compute the mapped array in a local before it. The public constructor will delegate with `this(view, mapBindings(null, view, 19, null, sViewsWithIds))` to a private constructor that takes the array. That private constructor keeps every existing cast index. `mapBindings` is probably a protected static on `ViewDataBinding`, so it is reachable from the subclass, but I should check that. `setRootTag(view)` replaces the manual `setTag`, which probably keeps lookups of the binding from the view working. The base class probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so both overrides return false.

The same edit applies to `QrShareBinding`, `CreateFileBinding`, `PresetListBinding`, `SplashBinding` and the other binding classes. Comments that still mention `e()` and `b()` need a look. The count of 19 and the index of each cast have to stay in line with `sViewsWithIds`. For example, `btnLanguage` is 7 and `frAdContainer` is 18.

A test should inflate the settings layout and construct the binding. It should check that each field holds the expected view, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`. It should also check that the root view resolves back to this binding.